When tests run on JUnit 5, discovery never reports how many tests are expected. The total-tests count is never set, so anything that depends on it, such as percentage-based max-failure mode, has no real denominator. Separately, the runner that aborts the build on too many failures reads failure files that other processes may still be writing. A half-written or malformed file should not stop that monitoring. What is wanted: JUnit 5 discovery reports the real number of test leaves in the plan, and an unreadable failure file is skipped rather than disrupting failure counting.

Right now the JUnit 5 branch reflectively looks up `countTestIdentifiers` with a `TestDescriptor$Type` parameter. It then picks the enum constant named TEST, falling back to the first constant. As far as I know, the launcher's `TestPlan` exposes `countTestIdentifiers` taking a `Predicate`, not a descriptor type. So `getMethod` probably fails, and `setTotalTestsExpected` is never reached. There is a second trap. The runtime plan object is likely a non-public subclass, and a `Method` obtained from a non-public class can fail with an access error on invoke even when the method itself is public. So I walk up from `planClass` until I reach a public class, and look the method up there with `java.util.function.Predicate.class`. The walk always ends, because `Object` is public.

The predicate I pass receives each identifier and calls its `isTest` method reflectively. That counts tests and leaves out containers, which matches what the old code meant by choosing TEST. If the reflective call throws, the predicate returns false, so one odd identifier makes the count a little low rather than breaking discovery. I keep reflection rather than compiling against JUnit types, because this file deliberately avoids a hard dependency. The existing narrowing cast to int stays, and so does its comment about wrapping.

In the abort-on-failure runner, each failure file is parsed with `jsonParser.parse` and passed to `recordFailedTests`. Other processes append to these files, so a read can catch a truncated JSON document. Any parse exception there currently escapes the per-file step. Depending on the enclosing handler, which I still need to check, that either ends the thread or skips the threshold check for that pass. Wrapping just that call per file lets the loop continue with the remaining files and still evaluate `isFailureThresholdReached`. The skipped file is simply reread on a later pass, and because duplicates are ignored, that is harmless. I log at debug level with the file name, because transient partial reads are expected and shouldn't be noisy. I'm also writing `setBuildAbortedOnFailure(Boolean.TRUE)`; for the setter's boxed parameter this behaves the same as before.

A test should build a JUnit 5 plan with a mix of containers and tests, and assert that the expected total equals only the test count. That pins down both the method resolution on the public superclass and the predicate. Another test should put one malformed failure file next to valid ones. It should assert that the valid failures are still recorded and that the threshold abort still fires.